The static accessor helpers on ExamLabSearchActivity, and on the sibling exam and theme activities, all take the activity as a parameter named `a`. The name says nothing and reads badly at every use site, for example `a.mAdapter`, `a.pageIndex++` and `a.performSearch()`. Anyone working on the helper classes that call these accessors has to guess what `a` refers to. The parameter should have a descriptive name so the accessors read clearly and match across the activities. The signatures, return values and behaviour must stay exactly as they are.

ExamLabSearchActivity ends with a set of public static methods. Each takes the activity plus, at most, one extra value, and each either returns a field such as mAdapter, mListView, pageIndex, searchContent, mLayoutSearchResult, mTvSearchResultSize or mList, or forwards to a method such as loadSearchPage, finishRefresh, performSearch or showMessage. These methods probably exist so the helper classes can reach the activity's state. In every one of them the activity parameter is named `a`. That works, but it is opaque. The same pattern appears in ExamHistoryActivity, ExamLabActivity and ThemeSearchActivity, so the rename should be applied to all of them together and the naming kept consistent.

The fix I'm choosing is a plain rename of `a` to `activity` in every accessor. Parameter names are not part of a Java method's call signature, so callers pass arguments by position and nothing outside these bodies needs to change. I'm not converting these into instance methods or getters, and I'm not restructuring the helper classes. That would be a larger refactor that touches every caller, and it isn't what's being asked for. I'm also leaving the method names alone, even though the siblings differ: showToast versus showHint versus showError, and reloadResults versus triggerLoadResults. Renaming methods would break callers.

The main thing to be careful about is preserving behaviour exactly. nextPageIndex in this file uses a post-increment, `activity.pageIndex++`, so it returns the old value and then bumps the field. ThemeSearchActivity's version uses a pre-increment. Its setPageIndex returns the assigned value rather than void, and one of its parameters is named `p0`. I'm keeping each of those operations exactly as it is and only swapping the receiver name. "Normalising" the increments would silently change paging. In the accessors that return the activity itself as a Context, the body simply becomes `return activity;`.

No other code should need to change, because only local parameter names differ. A compile of the module is the real check. Any existing tests around search paging should still pass unchanged. If I add anything, I'd want a test that pins down nextPageIndex returning the current index and then incrementing it, and that setPageIndex and getPageIndex round-trip, so a careless edit here shows up.